When a web page asks the app to pick a photo and upload it to the picture server, the server can refuse the upload, for example because the user's session ended in the meantime. No test checks that the page is then told the upload failed with the message "上传失败". Without a failure answer the page could wait forever. This case should be covered by a test.

The bridge tests already cover the happy path of chooseImage, where the picked photo reaches the server intact. The path where the server refuses the upload is not covered. I want a test that drives the real flow: sign in, open the page, and call chooseImage with uploadTarget "pictureServer" and the existing type value "othe", whose meaning is unclear to me but which I keep as it is. Then I tap "相册" in the latest dialog, register a content URI with some bytes on the shadow content resolver, and deliver it as the gallery result. The test asserts that failed("chooseImage") returns "上传失败".

The key choice is when to break the session. If I skipped signIn, the bridge might refuse before it ever picks a photo, and the test would pin the wrong thing. Instead I overwrite the stored "token" with a stale value through SPUtils.saveString after the call is made, so the refusal comes from the server during the upload. That relies on the test server rejecting an unknown token, which I still need to confirm. If it does not, the bridge code or the fake server needs a look. Nothing outside this test file should need to change.